The two-factor authentication settings screen no longer lines up with the rest of the app. The click-listener classes it depends on have been reorganised and renamed across the project, and it still wires its buttons through opaque helper aliases rather than the standard RxJava calls. As a result the fragment no longer matches the code around it.

It should again compile against the current listener classes and use the ordinary RxJava observe-on-main-thread and dispose-with-holder calls. The back, help, copy, open-app and send buttons, and the setup-key and auth-code updates, must keep behaving exactly as they do now.

Right now `TwoFactorAuthSettingFragment` binds its toolbar and buttons to five listener classes: `NavigationClickListener`, `Dispatcher`, `FragmentClickListener` from `common`, `OpenAppClickListener` and `SendClickListener`. Each one forwards a click to the view model as a relay event. The fragment also subscribes to two streams from `TwoFactorAuthViewModel.Output`, `setupKey` and `authCode`. It hops each onto the main thread through a method called `v`, subscribes with `SubscribeByKt.subscribeBy$default`, and registers the result in `stateHolder` through `Analytics.addTo`. It also exposes a static constant, `$stable`, set to 0 in the static initializer and read into a local inside both update lambdas.

The listener classes have moved, and `common.FragmentClickListener`, `callback.OpenAppClickListener` and the two `listeners` classes are the names I need to replace. The dialog fragment that changes alongside this one already follows the new layout. Its buttons take `app.callback.FragmentClickListener`, `app.bindings.FragmentClickListener` and `app.settings.FragmentClickListener`, and its constant is called `DEFAULT_INDEX`. This screen needs the same treatment. Its copy button goes to `app.pricealert.FragmentClickListener`, the toolbar navigation to `app.bindings.FragmentClickListener2`, the open-app button to `app.callback.FragmentClickListener` and the send button to `app.bindings.FragmentClickListener`. Several of these share a simple name, so only one can be imported. I'm importing the `app.pricealert` one for the copy button and writing the others fully qualified. `Dispatcher` for the help menu item keeps its current package and stays as it is.

For the streams, I'm switching from `.v(...)` to `observeOn(AndroidSchedulers.mainThread())`. I'm also registering the disposables through `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` instead of the `Analytics` helper, so the fragment reads as plain RxJava. The buy/sell presenter still calls `Analytics.addTo` and `.v`, so this is a local cleanup, not a project-wide removal. The call becomes `SubscribeByKt.subscribeBy`, and I'm keeping the same trailing arguments: two nulls, the updater lambda and 3. I need to check that this overload accepts that argument list and gives the same default error and completion handling. Otherwise a stream error could surface differently than it does today.

I'm renaming the constant from `$stable` to `DEFAULT_INDEX` to match the dialog fragment. Its value stays 0, and the two lambdas that read it pick up the new name. Anything outside this file that reads the old name needs a look before I rename it.

Some behaviour must not change. The lambdas still fetch `fragment.binding` when a value arrives, so a setup key that arrives after `onDestroyView` is still dropped on the null binding. Setting the auth code still fires `TwoFactorAuthSettingFragment$AuthCodeWatcher`, which pushes the text back into `authCodeTextEditStream` and refreshes the send button. The loading indicator is still hidden as soon as the view is bound. Disposal still goes through `stateHolder`, which is created in `onStart` and cleared in `onDestroyView`. So subscriptions made before the first `onStart` need the same handling they get today, and I'm not touching that ordering.

A test should click each of the five controls and check that the matching relay event reaches the view model. It should emit a setup key and an auth code and check that they land in the text views on the main thread, with the code write going through the watcher. It should emit a key after the view is destroyed and expect no crash. It should also check that `DEFAULT_INDEX` is 0.